The S3Control error-handling code for PutStorageLensConfiguration (and its siblings) shadows the `call` parameter and hides the resulting warning with a suppression annotation. It also contains a leftover bare `parsed.code` statement that does nothing. Clean it up so it compiles without warnings and without suppressions, with no change in behavior.

In throwPutStorageLensConfigurationError, the function wraps the response with the payload and then redeclares `call` as a copy carrying that response. The `@Suppress("NAME_SHADOWING")` annotation exists only to hide that redeclaration. The single later use is the metadata set in the parse-failure catch block, and that use intends the copy. If I rename the local to `wrappedCall` and point that use at `wrappedCall.response`, the suppression can go. A reader can then tell the wrapped call from the original parameter. After the try/catch there is also a bare `parsed.code` expression under a "construct the service exception" comment. Its value is never used, so I delete both the expression and the comment.

I could delete the copy and use `response` directly. I prefer the rename because it is the smaller change and matches the sibling files, such as throwPutPublicAccessBlockError, which get the same edit. Behavior should stay the same: any code that follows the parse and still refers to `call` probably wants a look to confirm which call it needs. A test should check that an unparseable body still produces an S3ControlException whose metadata comes from the payload-wrapped response.